When a YouTube track reaches its end while a current item is selected, the player jumps ahead two tracks instead of one, so a track in the queue is never heard. The end of a track should advance exactly one position, whether or not a current index exists. This handler should also follow the playlist and player API the rest of the activity is moving to.

Today the state-update function, when currentIndex is not -1, clears currentMediaItemState, stores MediaItemTree.items[currentIndex], refreshes the playback UI and calls skipToNextTrack on STATE_END. Then the shared block below runs the UI refresh again and skips again on STATE_END. So with a valid index every end-of-track event advances two tracks; only the -1 case behaves. The comment in that branch already says so. I'll drop the skip from the inner branch and keep the single one in the shared tail, because that tail runs in both cases. Keeping the skip only in the branch would lose it when the index is -1. I'll leave the double position refresh with a valid index alone, since that is a separate matter.

The activity is moving from MediaItemTree and the old player helpers to PlaylistBuilder.mediaItems, getCurrentIndex(), updatePlaybackPositionFromMediaBrowser, playNextTrack and reportPlaybackEvent, so this file has to use those names to compile. I still need to check that the no-argument form of updatePlaybackPositionFromMediaBrowser exists, since PlayerStateObserver passes a state. The null-then-set on currentMediaItemState and the launch that publishes playerStateFlow after the refresh and skip stay as they are. A test should feed STATE_END with a valid index and with -1 and assert that playNextTrack runs exactly once in each case. For other states it should assert no skip and that playerStateFlow ends equal to the input.